In the topic relation list, a pull-to-refresh that happens while an earlier request (for example a load-more, or a search) is still in flight is silently ignored. The list then shows whatever the stale request returns, and the user's refresh never happens. A refresh should always take effect: the pending reply should not be shown, and fresh first-page data should load.

Right now onRefresh resets mPageNum to 1, turns load-more back on, and calls getTopicList(true). getTopicList returns early whenever isResRequest is set, so a refresh that arrives during a pending request is simply dropped. When the old reply reaches setDatas, it gets rendered, possibly as a later page appended to a list the user meant to reload. The guard makes sense for load-more but not for refresh. I don't want to cancel the in-flight call, which would need presenter work, or let two requests run at once, since replies could land out of order. So I'll remember that a refresh is waiting. When the pending reply comes back in setDatas, I'll discard it, clear isResRequest, end the load-more indicator and start the refresh.

Edge cases: several refreshes during one request collapse into a single queued one. The page number is already reset in onRefresh, so the queued call fetches page 1. The error path probably also ends the request and may need to honour the queued flag, which I still need to check. A test should pin down that a refresh during a pending load-more ignores the load-more reply and loads page 1.